The text OCR screen still reads pages and the parent document through the generic page and document lookups. It also calls several older per-page and UI routines directly. The screen should work from the document's unsynced pages instead: the pager list, the share check and the reload-on-change check should all use that same set. The document title should come from the by-id document lookup. Page processing, language display, progress display, OCR clearing and current-page reads should go through the fragment's own routines, so every path in this screen sees the same pages and stays consistent.

Today the fragment fills ocrPageList from pageHelper.getPages(documentID) and assigns that result straight to the field. shareOcrText runs the same getPages call inside runBlocking on the IO dispatcher and only shares when every page is isOcrProcessed. updateChanges uses getPages(documentID) != null as its gate and then reads the current page with pageHelper.getPage on the unique_name at the pager position. The language switch calls pageHelper.clearOcr for each page in ocrPageList. The title lookup and the adapter's documentName both use documentHelper.getDocument(documentID).

The source of truth is inconsistent: different paths ask the helpers in different ways. I want all of them to work from pageHelper.getUnsyncedPages(documentID), and to read the document through documentHelper.getDocumentById. That lookup's result can be null, and its elements can be null too. In the list-building code I apply filterNotNull so that one missing row cannot crash the pager. The result is then a read-only List, while ocrPageList is reassigned and later cleared, so the else branch needs toMutableList(). The unSavedList branch only reads pages, so it should work as it is, but I'll confirm it compiles against the new element type.

For share, the check also needs non-null pages, since it reads it.isOcrProcessed. I'll route it through a fragment routine that loads the unsynced pages. That keeps the share check and the pager list on the same filtered set, so they don't drift apart. In updateChanges the null gate moves to getUnsyncedPages. The current-page read goes through a fragment routine keyed by position rather than rebuilding the getPage call at this site. Per-page OCR clearing on a language change, showing the selected language, showing progress, and the synchronous document read for the adapter also move onto fragment routines. These routines are probably defined elsewhere in this file; I still need to check that each one exists and does what its call site expects.

There is one real risk. The processing loop's comment says each page finishes processing before the next begins, and the new call there is markPageModified. I need to read that routine and confirm it still does the per-page work the comment and the later file-list step rely on. The sequential runBlocking per page stays as it is. The same goes for the adapter's document read: the comment there says the name is reread from the database on every call and blocks the caller. I need to confirm that getTextOcrPageDocument still reads on each call and blocks the same way, or else update that comment.

I'm not switching these call sites to a cached page list or a flow. Share and updateChanges deliberately reread the stored state to catch edits made elsewhere, and a cache would break that. I'm also not pushing the null filtering down into the helper. That would change a contract other callers may depend on, and keeping it at the call site keeps this work inside one file.

A test should pin these behaviours. ocrPageList holds only unsynced, non-null pages, and it can still be cleared after assignment. With unSavedList non-empty, it is narrowed to pages whose unique_name is in that list. Share proceeds only when every unsynced page is OCR-processed, and otherwise restarts detection. updateChanges compares the stored text of the page at the current pager position with the screen text. Changing language clears OCR on every listed page before the list is emptied. The title and the adapter's documentName come from getDocumentById; a null document leaves the adapter's documentName unchanged and sets the title text to null.